After an item-requisition (物品领用) approval is submitted, the app still opens the old approval detail screen. The approval lists, the other submission forms and the notification lists are all moving to the newer audit detail screen under com.torlelio.view.audit.ui. This form should open that same screen after a successful submit, so users see a consistent detail view.

In AddWuPingLingYongActivity there are two success paths that follow a submit. Each calls AddCurrentIds.getI().saveToDB(4), reads auditNo from the response, shows the "提交成功" toast, and starts ShenPiDetialActivity with needCheck set to 2 and id set to the auditNo. The other entry points, such as AddTongYongActivity, AddShenpiModelActivity, the ShenPi_I* lists and the message lists, are switching to AuditDetailActivity. If this form stays on the old screen, it is the one that behaves differently. The smallest consistent fix is to change only the target class in both success paths and import AuditDetailActivity. The extras stay exactly the same, because the other callers also pass needCheck and id with the same meaning.

I am not adding a shared helper for launching the detail screen. The sibling forms use the same inline style, and a helper would widen the change. I still need to confirm that AuditDetailActivity is declared in the manifest and reads the extras "id" (as a String) and "needCheck" (as an int). A check should assert that both submit branches start AuditDetailActivity with needCheck equal to 2 and the returned auditNo.